The personal-info screens encode sex as bare 1 and 2. These show up in the presenter's picker dialog and in the activities that turn the value into a label. The encoding should have one named home so the two sides cannot drift apart and readers can tell which number means male or female.

Right now the presenter's sex picker marks an item as selected with checks like sex == 1 or sex == 2. Its click handlers call saveSex(1) or saveSex(2). PersonalInfoActivity then switches on the same literals to choose between sex_male, sex_female and the sex_unknown default. Nothing ties these numbers together. If someone edits one place and not the other, the dialog could save a value the activity renders as "unknown". I'm putting named SEX_MALE and SEX_FEMALE constants on PersonalInfoActivityContract. Both the presenter and the view already depend on that contract, so it is a natural shared home, better than a constant private to either class.

The values stay 1 and 2, so whatever is persisted or sent by saveSex keeps its meaning. Any value other than the two still falls to the unknown label. PerfectUserInfoActivity has the same literal switch, and I'll point it at its own contract's SEX_MALE and SEX_FEMALE. A test should confirm that choosing each item saves the matching constant and that each constant renders the right label.